The shared base class that our presenters extend is named BaseCleanupActivity, even though it is a presenter base (it extends BasePresenter), not an Activity. The name misleads readers about what it is and where it belongs. Please rename it to a name that says it is a presenter, and update every presenter that extends it.

Right now AddObdPresenter and a long list of other presenters extend BaseCleanupActivity<V>. CarTypeFragmentPresenter, HomePresenter, MainPresenter, ObdCarPresenter and ChildDetailPresenter are among them. The class itself is an abstract Java class in app.ui.base. It extends BasePresenter<V> and holds a CompositeDisposable, so it is purely a presenter helper for cleaning up subscriptions. Nothing about it is an Android Activity, and the "Activity" suffix makes people look for lifecycle behaviour it doesn't have.

I'll rename the class and its file to BaseCleanupPresenter, keeping the package, the generic parameter and the body as they are. In every subclass, that means changing the import and the supertype. It's mechanical, but it touches many files beyond the ones I list here. A keep-the-old-name typealias isn't needed, because all users live in this codebase. I still need to grep for any leftover references in tests or DI modules. Behaviour shouldn't change at all, so a clean compile plus the existing presenter tests passing is the check.